The home screen's navigation host gets its graph from an opaque builder fed every parameter, so nobody can tell which destinations exist. The home graph now has a single home destination that needs only padding, state and the tracker. The host should state that graph directly and readably.

Today HomeTopNavHost passes NavHost a builder produced by v0_2, called with homeTopState, analyticsTracker, insets, isSnsShareEnabled, onShowErrorSnackbar and userSuspensionState. The name is unclear, and its import from a text package makes no sense for a navigation graph. The graph also has to change: HomeRoute is becoming the only destination. It is becoming internal and now takes homeTopState and a tracker along with contentPadding. The screen that hosts the graph is also dropping its per-tab resume handling.

So I'll write the graph inline with the trailing-lambda NavHost and register one composable<HomeRoute>. It passes insets.asPaddingValues() as contentPadding, plus homeTopState and analyticsTracker. The share flag, snackbar callback and suspension state stay in the signature for now, since the host screen probably still passes them. I'll add a comment noting that no current destination uses them. A test should check that the start destination renders HomeRoute and that the bottom insets turn into its content padding.